The order navigator factory in the activity module crams its constructor, its static `create` method, its `get()` call and its static `provideOrderNavigator` signature each onto one very long line. Seven provider or navigator parameters plus the module sit side by side, so the code is hard to read, review and diff, and a parameter-order mistake is easy to miss. Sibling factories for checkout, Bluetooth navigation and the unauthorized forwarder are getting the same cleanup. I want these signatures and call sites wrapped to a readable width in a consistent style, with no change at all to behaviour, parameter order or public API.

Today `ActivityModule_ProvideOrderNavigatorFactory` holds the module and seven providers: order context, checkout, order template overview, order template, recurring order, edit recurring order and edit next shipment order. The constructor and `create` take all eight on one line. `get()` calls `provideOrderNavigator` with each provider's `get()` inline on one line. `create` forwards everything to the constructor on one line. The static `provideOrderNavigator` takes the module instance, the resolved order context and the six resolved navigators on one line, then delegates to `instance.provideOrderNavigator` through `Preconditions.checkNotNullFromProvides`.

Nothing here is broken. The problem is legibility. Lines this long scroll off the side of any review tool, and three of the four places that list the parameters look almost the same. Anyone checking that the constructor, `create` and the static method agree on order has to compare them by eye across a long horizontal span. With so many similarly named navigator types, that is exactly where a swap could slip through.

I am choosing a simple, predictable wrapping style rather than a one-argument-per-line explosion or a rewrite of how dependencies are gathered. Restructuring, for example bundling the navigators into a holder object, would change the public constructor and `create` signatures, and other wiring probably relies on those, so that is out of scope. The style matches what the checkout basket repository factory and the other activity module factories are receiving. The opening parenthesis ends the first line, and the continuation is indented four spaces past the member. In declarations, the module or instance shares the first continuation line with the leading parameter or two, and the longer generic provider types then get a line each. In the call inside `get()` and the constructor call inside `create`, arguments are packed up to three per line. Keeping the same style across these factories matters more than any one ideal layout.

The edge case I care about is order. Every parameter and argument must stay in exactly its current position: module first, then order context, checkout, overview, template, recurring, edit recurring, and edit next shipment. Names, types, modifiers and the `@Override` on `get()` stay as they are. The delegation line inside the static `provideOrderNavigator`, the `instance.provideOrderNavigator(...)` wrapped in `checkNotNullFromProvides`, I leave untouched to keep this change limited to the factory's own signatures and call sites. The field declarations and constructor assignments also stay as they are.

Beyond this file, the sibling factories change in the same way so the style stays uniform: the basket repository factory, the Bluetooth supported navigation factory and the unauthorized forwarder factory. Others probably need a look for the same treatment. Nothing that calls `create` or the constructor should need edits, because the signatures are identical apart from whitespace. It is still worth confirming that no tooling checks formatting in a way that would reject or revert the wrapping.

Since this is whitespace only, the main check is that the project compiles and the existing dependency wiring still resolves. A focused test would pin down argument order, which the reformat risks most. It would build the factory through `create` with distinct stub providers for each navigator, call `get()`, and verify that the module's `provideOrderNavigator` receives each resolved instance in the expected position. A second test could check that a null return from the module still fails through the not-null precondition, just as before.